The record API interface and the repository layers above it declare their return types with an opaque imported type, `b0` from `f.a`. That makes the Retrofit contracts hard to read and hard to maintain. I want these declarations to use the real RxJava `Observable` type that callers already recognise, with the endpoints, paths and parameters left exactly as they are.

RecordApi declares two Retrofit POST calls, findRecordList and findRecordListByCode. Both point at findRgbImageListMenu, and both return `b0<RecordResponse>` imported from `f.a.b0`. It is unclear what that name means when reading the file. The same type also appears in RecordRepository, RecordRepositoryImpl and RecordRemoteSource. Those all pass the API's return value straight through, so the type has to change in all of them together or the compile breaks. Other APIs such as MedicalApi, SplashApi and HsvApi, plus DetectionRemote with its okhttp builder calls, use the same names and move over in step.

I'm switching to `io.reactivex.Observable`, not another wrapper like Single, so that subscriber behaviour stays the same and this stays a pure rename. The @Path, @Field names and argument order stay untouched. That includes the page_size/page_num order, which RecordRemoteSource swaps on purpose. Callers of these methods still need a check for any remaining `b0` references. A test should confirm that the calls still send familyid, page_size and page_num unchanged.